On the finance log screen, loading more entries makes each newly fetched page appear twice in the list, and tapping a row can open the wrong entry. Each page should appear exactly once, so that the list stays accurate and taps open the row the user selected.

On the first load (flag 0), mapsBeanList is set to the response's content list, and financeLogAdapter.setData receives that same list. The adapter keeps this list, and addMoreData appends to it. When more rows load (any other flag), the code first calls mapsBeanList.addAll and then financeLogAdapter.addMoreData. Both calls append to the one shared list object, so every later page is added twice. Item clicks index into mapsBeanList, so they also see the duplicated rows.

Another fix would be to copy the list on the first load so that the field and the adapter hold separate lists. That would keep two collections that must be updated together. Since the two already share one list, I will drop the extra addAll and let addMoreData do the append. I still need to check that setData keeps the reference rather than copying it; if it copies, this fix drops rows from mapsBeanList. The same double append appears in the other log and course screens, so they need the same fix. A test should load a first page and a second page, then check that the adapter count and mapsBeanList.size() both equal the sum of the two pages, and that a click on a second-page position returns the matching row.